NeedToForceUpdateUseCaseTest forces Robolectric to run with a plain Application instead of the app's own setup. That per-test workaround should go. The test should run under whatever application setup the project's Robolectric tests use by default, so it reflects real startup and carries no special-case configuration.

Right now the test class carries @Config(application = Application::class). Robolectric therefore starts a bare android.app.Application rather than the app's own application class. That was probably done because the real application's startup touched something Robolectric couldn't handle. The test only needs a context: it builds an in-memory AppRoomDatabase through Room and RuntimeEnvironment. It feeds VersionUpdateRepoImpl a canned config answer through an interceptor driven by needsUpgrade. None of that depends on which Application subclass is running.

Since the rest of this work probably makes the default application startup usable under Robolectric, or sets it once for the whole project, I'm dropping the annotation and its two imports rather than keeping a per-class override. Overrides like this tend to get copied into every new test. I still need to check other Robolectric tests for the same annotation and change them consistently. The test should keep passing for both needsUpgrade values, which proves the application starts cleanly without the override.